The local names in the slot-handling code of CardSlots don't agree with each other. The same SlotEntry is called "data" in one method and "slot" in another. Its EntityList is called "menu" everywhere, even though the field is named view. A value read as the slot's target is stored in a local called "delta". Parameters are named b2, speed, si and c. That makes it hard to follow which value is the mode, which is the frame delta and which is a count. I'd like the names to match what each value actually is, with no change in behaviour.

In this class, several methods that touch a slot follow the same pattern: each looks up slots[slotIndex], pulls out the EntityList in its view field, and works on that list. refreshSlot, activate and dismissSlot each do this, but they name the entry and its list differently. refreshSlot uses "slot" and "menu". activate and dismissSlot use "data" and "menu". The field itself is view, so "menu" suggests a different kind of object than the one actually held.

createSlot has the same problem. It reads an int from the SaveReader and puts it straight into SlotEntry.target, but the local holding it is called "delta". That word already has a specific meaning in activate, where frameDelta feeds the timer ratio. A reader could easily think the two are related when they are not.

The parameter names cause most of the confusion. showSlotWith and showSlotAt take a byte called b2 and pass it to activate's mode parameter. showSlotAt also takes an int called speed and passes it to activate's frameDelta. The comment in activate talks about frameDelta being 100 or not, and showSlotWith passes 100. Calling it "speed" hides that the two are the same value. clearRange(byte si, int c) loops from si up to, but not including, si+c, so the parameters are really a start slot index and a count.

I'm going to unify the names rather than only document them. Comments were already tried: the existing comments explain mode and frameDelta, and they still lose to bad names at the call sites. The new names are slot and view for the entry and its list, target in createSlot, mode and frameDelta through the show chain, and slotIndex and count in clearRange. These follow the field names and activate's own parameter names, so no new vocabulary is introduced.

Everything I'm touching is a private method or a local, except clearRange, which is public. Renaming a Java parameter does not change the method signature, so callers stay as they are. No other file needs an edit.

I need to check for shadowing. In clearRange the loop variable is i, and slotIndex is a new name in that scope, so there is no clash. In createSlot, view is already the name of the local holding the card view, and target is a new local name that does not clash with it. I also need to keep every expression the same. That means the ternaries in refreshSlot and activate, the setTimer call, the assignment to position, and the register, deactivate and onKeyInput calls in the same order. It also means the sequential reads in createSlot, where the view is read before the int.

This is a pure rename, so no new behaviour needs testing. The existing tests should still pass. A useful regression check is to drive activate through showSlotAt with a frameDelta other than 100 and with 100, and confirm the view's timer and position come out the same as before. A second check: call clearRange with a start index and a count, and confirm that only the non-null slots in that half-open range are cleared.